The right-side menu's list adapter calls its section-header item `ArticleListTitleItem`. That name is inconsistent with the header view type and view holder it pairs with. Rename the item type so headers are named consistently across the list model and adapter, making the code easier to follow. Rendering must not change.

Right now `RightSideMenuAdapter.onBindViewHolder` casts the item to `ArticleListTitleItem` whenever the view type is `VIEW_TYPE_HEADER`. It then hands that item to `HeaderViewHolder.bind`, which reads `item.articleListType` to pick the label text and top margin. Every other branch pairs a view type with a matching item name: content goes with `ArticleListContentItem` and empty goes with `ArticleListEmptyItem`. The header alone uses "Title", which is the mismatch I want to fix.

The plan is a pure rename to `ArticleListHeaderItem`, in both the cast and the `bind` parameter. I'm not adding a type alias, since that would keep two names alive. The class declaration itself has to be renamed too, along with everything that builds these items or checks for them when reporting the item view type, including the list-building code and any tests. Those places still need to be tracked down.

Behaviour shouldn't change at all. A test only needs to confirm that header rows still bind without a ClassCastException and keep their text and margin for each list type.